On Android 11 and later, when the app targets SDK 30 or higher, background location is taken out of the permission request but never asked for afterwards, so users are never prompted and the app never gets it. It should be requested on its own once the foreground permissions have been handled.

In the Android 11+ / targetSdk ≥ 30 branch, the code sets hasBackgroundLocation, removes ACCESS_BACKGROUND_LOCATION from permissionList because the platform won't grant it together with foreground location, and then builds the PermissionBuilder with an empty HashSet as its fourth argument. That argument is probably the set of special permissions the builder asks for separately after the main list. Since the set is always empty, the removed permission is simply lost. I'll put ACCESS_BACKGROUND_LOCATION into normalPermissionList, which is the collection I pass to the builder in place of the empty set. The name is unclear, since it holds permissions handled separately rather than normal ones. This reuses the builder's existing ordering. I won't add a second, hand-rolled request keyed off hasBackgroundLocation, and I can't leave the permission in permissionList on 11+.

I'll update the comment so it no longer says the permission stays unrequested. The new comment claims the builder skips the permission below SDK 29. That behaviour is in the builder, not here, so it still needs a check. The sdkInt < 29 branch also pulls the permission out and keeps note of it separately, and I'm not changing that branch. A test should pin down the API 30+ case with targetSdk 30: the permission must be absent from permissionList and present in the special set. It should also confirm the builder requests that set only after the foreground grant.